The employee detail screen that shows one staff member's profile, with photo, tap-to-call, SMS, copy and password reset, does not build. It imports its string checks, image loading, phone actions, toasts and background-request plumbing from a placeholder `unnamed` package that the project's shared libraries do not provide. Neighbouring screens are being moved onto the real shared base and common libraries and the app's image helper. This screen should use the same ones, so it compiles and behaves exactly as it does now.

Today `EmployeeInfoActivity` imports everything it leans on from `unnamed`: `StringUtils2` for the empty checks, `ImageLoader` for the photo, `PhoneActions` for dialling and SMS, `ToastUtils`, `RequestSender` to fire the reset, and `ThreadCallback`, `PageResult` and `ErrorInfo` for the reply. It also builds photo URLs from `AppContext.k`. None of these match the project's libraries. The screen can't compile, and it can't hand its callback to the shared thread manager that the other activities use.

The fix is to bind each placeholder to its real counterpart. The base library provides `ThreadCallBack` (capital B), `ThreadManger.exeTask`, `ResultData` and `AppException`. The common library provides `StringUtil.isNotEmpty`, `CallAndSMS.callPhone` and `CallAndSMS.callSmsService`, and `ToastUtil.showToast`. The app's own `GlideImgManager.glideLoader` loads images, and the URL prefix field is `AppContext.baseUrl`. The sibling activities that are migrating at the same time (`PersonalActivity`, `PersonnelManagementActivity`, `EmployeeSearchActivity`) use exactly these names and argument orders. Following them keeps the screens consistent. I could instead write thin adapter classes with the old names, but that would keep a fake package alive for no gain.

The callback signatures need the most care. The class implements the interface, so `onCallbackFromThread` must take `ResultData` and `onCallbackFromThreadWithFail` must take `AppException`, or the overrides won't line up. I'll keep the parameter names `pageResult` and `errorInfo` so the method bodies don't change. `exeTask` takes the same argument order as the old `send` in the sibling screen: context, callback, action, a boolean, the entity and the params map. So the reset call keeps action 65554, `false`, the employee and the map with the id under "studentId".

Behaviour should not move. The photo still loads only when the path is non-empty and otherwise falls back to `R.drawable.default_photo`. After a capture returns, the image reloads only if the returned path is non-null. The click handler on the phone text still dials the visible text and skips the one click that follows a long press. The call and SMS buttons still check that the phone field is non-empty and then use `employee.getMobile()`. The copy toast keeps its text. I'm only changing names here, so whatever quirks these paths have stay as they are. That's deliberate, so the migration can be checked as a pure rename.

The other screens in the same sweep need the same treatment. Some of them, in the lines I have, still import `DrivingDbHelper`, `SchoolApiClient` and `ThreadPools` from `unnamed`, and those will need a separate look. I should also check that `AppContext` as this file resolves it really exposes `baseUrl`. `PersonalActivity` uses the fully qualified base-library `AppContext`, and I haven't confirmed that this file's import points to the same class. I also need to confirm that `StringUtil.isNotEmpty` treats null the same way the old check did, because `getPhotoPath()` and the other getters can return null.

A test should pin down what the screen sends and shows. It should check that the photo request uses `baseUrl` plus the employee's path, with the default-photo fallback. It should check that the call and SMS buttons pass the employee's mobile. The reset request should carry action 65554 and the "studentId" key. A reply to action 65554 whose first data item is a string starting with "OK" should go through the success path, and any failure should show "重置失败". At the least, the module has to compile with the placeholder package no longer referenced from this file.